Several Compose screens, among them ServiceButtons and the plug-in dialogs, still build their static lambda holders from content.ComposableContent. They also register restart lambdas by writing straight into the recompose scope's field, as in `recomposeScopeImpl.d = ...`. Both reach into internals that are being retired, and so they block moving these screens onto the shared composable-lambda and runtime APIs. The goal is for these screens to use the shared holder and the scope's public update entry point. The restart behaviour has to stay exactly as it is: each callback gets the caller's original `changed` flags and the same arguments.

Each composable in ServiceButtons ends the same way. It calls `composerImpl.r()` to get the `t1_2` recompose scope and, if that scope is non-null, assigns a restart lambda directly to its `d` field. The lambdas are ScreenContent with ids 4 and 5, c2_2 with id 1, ServicesScreenLambda, and ServiceRowLambda. The two static `q1.d_2` rows, AmazonMusicRow and SpotifyRow, wrap `new ComposableContent(6)` and `new ComposableContent(7)`. The problem is the coupling. A raw field write depends on the scope's internal layout, and ComposableContent sits in a package the related files are also moving away from. Those files are the plug-in dialogs, which are moving to app.task.ComposableLambdas, and SettingsScreens, which is switching `endRestartGroup.block = ...` to `updateScope(...)`.

I will route every restart registration through `updateScope(...)` rather than assigning the field. That keeps the same null check and passes the same constructor arguments, including the original `changed` value rather than the computed dirty bits, as the existing comment requires. I considered keeping the field write and only renaming the import, but the field is the coupling I want to remove, and the related files are making the same move. Replacing ComposableContent with ComposableLambdas keeps the same integer selectors, 6 and 7, and the same `false` flag and keys. What I still need to confirm is that ComposableLambdas dispatches those indices to the same content that ComposableContent did. Probably the selector table carried over, but I will check it rather than assume.

The edge cases are small. A null scope still means nothing gets registered. The mutable state stays exactly what it was: `updateScope` should simply store the block, and I will check that it does not also trigger invalidation or recomposition. If it did, it would change behaviour at every call site.

Other code needs matching changes. The plug-in dialogs and the SettingsScreens restart sites get the same edits, and any remaining direct writes to `d` or `block` elsewhere need a search. A test should pin down two things. First, after one composition of amazonMusicRow or spotifyRow, the scope's restart block re-invokes the row with the original `changed` and the same callback. Second, the AmazonMusicRow and SpotifyRow holders render the same content as before.